Several names in the simulator code say the wrong thing. The field called speedLimit is really the delay in milliseconds between refresh ticks. The field called config holds the simulator host. The local called handler in the refresh thread is a task, not a Handler. Readers are misled, so these should carry names that match what they hold.

Right now DelayedRefreshThread sleeps for owner.speedLimit milliseconds before each post. It then wraps UI task 16 in a local named handler and passes it to runOnUiThread. UiTaskRunnable case 15 also uses speedLimit as the postDelayed interval. The value is fixed at 105 and is only ever used as a wait between ticks, not as a speed, so I am renaming it tickDelay. In SimulatorFragment, config becomes simulatorHost to match the constructor parameter it stores. The touch fields that seem to hold angles get clearer names too. The local in the thread becomes task, which avoids confusion with the fragment's real handler field.

This is a pure rename, so behaviour must not change. The sleep still re-reads the field on each pass, and a negative value still throws out of run(). onDestroyView still picks idleIconRes when the host is null. The Javadoc and inline comments that name the old fields need updating too. Every other reference in the project has to move with the rename, and the compiler will flag any I miss. A test should confirm the tick interval stays 105 ms and that the null-host background is still chosen.